Tidy up two small readability problems in the caffe menu fragment. A throwaway local holds the layout id before inflation, and the intent that opens a menu category is named `started` with a redundant type annotation. Behaviour must not change. The code should just read more plainly.

Right now `onCreateView` stores `R.layout.fragment_caffee_menu` in a local called `layoutName` and passes it to `inflater.inflate` on the next line. The name is also misleading, since the value is a resource id, not a name. In `showMenuItem`, the Intent for `CoffeeMenuCategoryActivity` is declared as `val started: Intent = Intent(...)`. The explicit type repeats what the constructor already says, and "started" suggests the activity has already launched. I'll inline the layout id into the inflate call and rename the Intent to `intent`, letting Kotlin infer its type.

I'm keeping the `caffeMenuData != null` guard, the `CATEGORY_ID` extra carrying `position`, and the `startActivity` call exactly as they are. Both locals are scoped to their functions, so nothing else should need to change. No new test is needed. Any existing check that tapping a category opens `CoffeeMenuCategoryActivity` with the right `CATEGORY_ID` should still pass.